The minute-formatting helpers in SleepHistoryAdapter, formatHours and formatMinutes, build their zero-padded result by starting from an empty string and appending to it, which makes simple code hard to read. I want them to return the padded value directly, with the same output.

Right now formatHours takes minute / 60 and formatMinutes takes minute % 60. Each starts with an empty string and concatenates the ternary result onto it. Concatenating onto "" adds nothing, so each helper can just return the ternary. The padding rule stays the same: anything under 10 gets a leading "0", and everything else is turned into a string as it is. I'm leaving out String.format("%02d"). It would give the same output for non-negative values, but it changes the style more than this cleanup needs. Negative values would still go through the "< 10" branch and give something like "0-1". That is how the code behaves today, and I'm not changing it here.

A test should check that 125 gives "02" and "05", that 0 gives "00" and "00", and that 600 minutes gives "10" for the hour. The same pattern of dropping a pointless temporary also fits getTotalUnreadCount in MainActivity.